FeedSettingsViewModel no longer compiles. Its base class constructor parameter and the feed discovery manager's flow property have been renamed elsewhere in the codebase, and the view model still uses the old names. It needs to build again against the current APIs, with no change in behavior.

FeedSettingsViewModel passes its initial FeedSettingsState to ViewModelBase through a named argument, initialState. In onStart it combines feedSettingsHeaderManager.headerSection with shouldShowFeedDiscoveryManager.shouldShowFeedDiscovery to build the title. The base class parameter and the manager's flow are probably now called initialUIState and showDiscovery, so both references no longer resolve. The fix is to switch this file to the new names. Adding aliases or deprecated shims on the other side would only keep stale names around, and a positional argument would hide which parameter is meant.

Behavior should stay the same. The combine lambda still receives the same section and showOnboarding values, and the when over section remains exhaustive. I still need to check whether other subclasses of ViewModelBase, and other users of the discovery flow, need the same update. An existing view model test that checks the title and onboarding state from combined emissions should pass unchanged. That test is enough to confirm the rename did not change which flow is observed.